The learn intro screen no longer builds: the fragment refers to its container through a binding field that does not match the view the layout generates. The intro rows and empty state should render exactly as before, with the code compiling against the current layout.

The fragment clears the container with removeAllViews, then adds a title row and a TextView for each introduce item, and tracks hasIntroduce for the empty state. Every access goes through binding.linearLayout. View binding names that field after the container's id, so the layout's id is probably ll now, and each reference fails to compile. The catalog fragment is being fixed the same way against its current APIs: properties such as courseId and teachingClassId, and calls such as isNotStart() and isLearned().

I'll point the three references at ll rather than rename the id back. Other code may already rely on the new id, though that still needs a look. Behaviour should not change. The container is still cleared first so rows are not added twice, and null content still renders as an empty row. A test should check that rows are not duplicated on a second render and that the empty state shows when all content is empty.